The Realm handle in DeviceViewModel3 is named with arbitrary numeric suffixes: a field `realm4` assigned from a constructor parameter `realm5`. The numbers carry no meaning, don't match each other, and differ from names in other classes. The handle should have a plain, consistent name so the class reads clearly and matches similar presenters.

DeviceViewModel3 keeps an io.realm.w field called realm4. The constructor takes it as realm5 and assigns it across. unpairDevice then calls realm4.b() and realm4.c() around clearing the selected flag and deleting the device. The suffixes imply there are several Realm instances to tell apart, but there is only one. LoginPresenter has the same problem with realm2, so I'm renaming that alongside this class.

Both the field and the parameter become realm, and the constructor assigns this.realm = realm, which is the usual Java idiom, rather than picking another distinct name. I'm renaming the field and the parameter together, so the parameter shadows the field and the assignment needs the this qualifier. Every use in unpairDevice has to move over, and I still need to search the project for any other reference to realm4, including from outside the class. Nothing changes at runtime: the same instance gets the same calls. The existing build and any tests around unpairing should pass unchanged, which also confirms no reference was missed.